The unit conversion method is harder to read than it needs to be, and this makes it easy to misread. The guard for empty input checks for an empty string twice. Every conversion branch stores its result in a local named `km`, even when the value is in miles, feet, inches, metres or miles per hour. Someone maintaining the formulas could think a value is still in kilometres when it is not. I want the method tidied so the guard and the result names say what they mean. Every input must give exactly the same output as it does today.

The method first gets the unit sign from GetUnitSign(NewUnit). A comment says this is done first on purpose, so that a null NewUnit throws even when the value is empty. Next comes a guard: if value is null, empty, or "0", the method returns "0" followed by the sign and skips Formatter. After that it branches on OldUnit and NewUnit. Most branches build a Measure from Double.parseDouble(value), sometimes scaled by 60 or 3600 first, and call doubleValue with the target unit. The result goes into a local double called `km`, which is then passed to String.format with Formatter plus "%s" and the sign.

There are two readability problems, and neither affects behaviour. First, the guard tests value.equals("") twice. The second test can never change the result, but a reader may wonder whether a different string, such as a blank or "0.0", was meant. Second, `km` is the wrong name almost everywhere. In the kilometre branches it holds miles, feet, inches or metres. In the metres-per-second branches it holds km/h, mph, miles or feet. In the km/h branches it holds m/s, metres, mph, miles or feet. Because the formulas also divide by 3600 or 60 and mix length and velocity quantities, a name that wrongly claims kilometres makes the unit arithmetic harder to check.

My fix is to drop the duplicate equals("") clause and rename every `km` to `converted`. I considered two bigger options. One is to give each branch its own name, such as `miles` or `feetPerMinute`. That adds noise across a long if/else chain. It also breaks the uniform pattern that makes the branches easy to compare side by side. The other is to collapse the repeated Measure, doubleValue and format sequence into a helper or a lookup table. That would be a real restructuring of logic the comments document branch by branch, and it is not what is being asked. One neutral name that says "this is the value in the target unit" fixes the confusion with the least risk.

On edge cases, removing the duplicate clause cannot change the result. It was an OR of an identical condition, and the null check still comes first, so equals is never called on null. The "0" case still returns "0" plus the sign. Because the sign is still computed before the guard, a null NewUnit still throws for empty input. I am not widening the guard to other zero-like strings, because that would change output. The branches that format a plain arithmetic result without a Measure, such as the multiply-by-60 and divide-by-3600 ones, keep their expressions. The rename only touches locals inside each branch, so nothing outside the method is affected.

Nothing else in the project needs to change. The variable is local to each branch, and the method's signature and return format stay the same. I should still search the file once for any leftover `km` local I might miss in the velocity sections.

Tests should pin down current behaviour so any slip in the rename shows up. The documented cases are good anchors, compared approximately and not as exact formatted strings: 1 km to miles is about 0.6214, 10 m/s to km/h is 36, 1500 m/s to km/s is 1.5, 36 km/h to m/s is 10, 7200 km/h to km/s is 2, and 100 km/h to mph is about 62.14. The tests should also cover null, empty and "0" values returning "0" plus the sign, and a null NewUnit throwing even when the value is empty.